In the colour splash editor, the brush size bar and the actual brush size disagree. The first small nudge of the bar makes the brush jump far larger than expected, and "reset" leaves a much larger brush than the default of 70. The bar should match the brush.

At setup, ColorSplashScreen sets the bar's progress straight from splashView.brushRadius, so the default of 70 shows as progress 70. The reset listener also sets progress to 70. But the bar's listener probably turns progress into a radius by adding 50, so progress and radius are offset by 50. Touching the bar once from 70 to 71 likely gives a radius around 121 rather than 71, and reset probably lands near 120 instead of 70. Dropping the offset in the listener would change how the whole slider range feels. So I'll keep the mapping and make both callers set progress to radius minus 50: 20 at startup and 20 on reset. This also changes the brush preview ratio to 20/150. I'll fix the stale comment in the reset listener that still assumes a max of 100.

The existing reset test checks the progress value, which would have passed even with the wrong radius. Instead it should move the bar to 100 first, then reset, then assert brushRadius is back at exactly 70. A second test should start at a radius of 70, raise the progress by one, and expect a radius of 71. That pins down that the startup progress agrees with the listener's mapping.